Screens that open the media picker, the filter screen or the PIN/registration screen each hard-code their own copies of the request codes, result codes and extra keys, such as 1000 and "EXTRA_IMAGES". If any one copy drifts, results are silently ignored. Each value should have a single authoritative source.

In this album fragment, onAddMediaClicked starts MediaPickerActivity with the literal request code 1000. onActivityResult checks for the same 1000 and then reads the picked paths from the literal key "EXTRA_IMAGES". Nothing ties these literals to what the picker actually uses. A typo, or the picker renaming its key, would make getStringArrayExtra return null, and the ?.also would skip adding media with no error. The same pattern repeats elsewhere: 1000 in the assessment image fragment, 1002 with "REQUEST_FILTER" in the filter-using fragments, and 1001, 1005, 1006 and "ACTIVATION_DATA" in the launch flow.

I'll refer to constants owned by the started activity: MediaPickerActivity.REQUEST_CODE_IMAGE and MediaPickerActivity.EXTRA_IMAGES. A local constant in each fragment would still duplicate the values. Those constants probably need to be declared in the picker's companion object with the same values as today, and the picker should put its result under that key. The same applies to FilterActivity, PinCodeActivity and MainActivity. Behaviour should stay the same. A test should confirm that a RESULT_OK result with the images extra still adds items, and that other request codes are ignored.